In the goods grids, every time a cell is drawn the count resets to "0个" and the minus button follows whatever the recycled view had. This happens even when the goods is already in the cart. After scrolling or redrawing, the shown count and the cart disagree. Each cell should show the count the cart holds and hide minus when that count is zero.

Today the bind in GoodsGridTowAdapter's getView writes "0个" into hd.number unconditionally and does not touch hd.minus. The click handlers then parse that text to get the count. So a goods already in the cart comes back as zero when its cell is redrawn. The next plus or minus then works from a wrong base, and the text and the orderCartItem table drift apart. The cart table in orderCart.db3 already stores goodsNumber per goodsId, so it is the source of truth to read at bind time. Keeping a per-item count in memory would be another copy that could go stale.

On bind I open the database and select goodsNumber for this goods.getId(). I fall back to "0" when no row exists, and I close the cursor and database straight away. Then I set the text to that count plus 个. I set minus INVISIBLE when the count is "0" and VISIBLE otherwise, so a recycled view doesn't carry over the wrong state. The same fix belongs in GoodsGridAdapter and SalesGoodsAdapter. SalesGoodsAdapter also keeps numberAcount in its holder, so that needs seeding from the stored value. A test should add a goods twice and then build a fresh view for that position. It should check the view reads "2个" with minus visible.